Two problems with the in-game menu. Holding a direction key while the pause menu or a shop is open does nothing; only single presses move the cursor, so scrolling long lists is tedious. Also, when a shop opened from a conversation is closed, the dialogue box and portrait stay on screen. Closing a shop should clean up the way closing the menu does, and held keys should keep moving the menu.

Today `handleKey` passes a press to `menu.handleKeyInput` when `isMenuOpen()` is true. `keyRepeated` only sets `walkKey`/`walkTicks`, and it checks `!isMenuOpen()`, so every repeat of a held key is dropped while the menu is up. The fix is to send repeats to the menu's `handleTick(action)` when the menu is open, and otherwise keep the walking path as it is. One catch: the phone seems to send a `keyRepeated` for the same key straight after the press that `handleKey` already handled. Forwarding that call would move the cursor twice for one tap. So I remember the key the menu last took (`menuKey`), skip the first repeat that matches it, and then clear it to 0 so later repeats get through. Clearing it on any repeat call, not only on a match, stops a stale key from blocking a later real repeat.

For the shop: closing the menu already runs system script index 2. A shop is the menu with `canBuy` set, and its close path skips that script. I read `canBuy` before passing the key on. If the menu was trading and is closed afterwards, I run `GameConfig.systemScripts[2]`. That entry is empty today, so in the config I make it hide the dialogue box and the portrait. Tests should drive raw keys through the canvas and check that a single press moves the cursor once, that a held key moves it further, and that leaving a shop clears the dialogue.